The launcher routing test, AppStartTest, probably does not compile against the Robolectric version and Java level the project builds with. That blocks the test suite and hides whether the splash correctly routes to phone sign-in or to the main screen. It should build and run again, with the same behaviour.

The helper that waits for the next started activity loops until `getNextStartedActivity()` returns something or the timeout runs out. On each pass it advances the main looper by 500 milliseconds, passing a `java.time.Duration`, and then sleeps 20 ms. The `Duration` overload of `ShadowLooper.idleMainLooper` is probably the cause of the failure. Either the Robolectric version in use does not have it, or `java.time` is not usable at the configured language level. Several neighbouring sources also need small compile fixes, so this looks like the same kind of toolchain mismatch.

I'll use the overload that takes a long and a `TimeUnit`. It expresses the same 500 ms advance, so the polling rhythm, the timeout check and the 20 ms sleep all stay as they are. The `java.time.Duration` import then has no use and goes. I'm not changing the routing assertions. The test only needs to compile and still pass for the splash-to-sign-in path and the saved-token-and-device path to the main screen.